The home screen ignores the saved custom places when they load. If custom data mode is on, the chosen place is not put on the stamp at startup. If every saved place has been deleted, custom mode stays on and still points at a place that no longer exists. On first load, the chosen place should be applied and remembered. Whenever no saved places remain, custom mode should switch off and the selection should be cleared.

Right now the home activity sets up the loading indicator and the remote config fetch, but nothing in it listens to `viewModel.allLocalData`. In `ActionLambda`, kind 3 is grouped with 0 and 1 and throws `UnsupportedOperationException`. So nothing applies the selected custom location on startup, and nothing resets the preferences once the list is empty. I plan to give kind 3 a real body and drive it from an observer on `allLocalData`. This matches how kind 2 and `HomeActivityHandler` already carry callback logic for this screen, instead of burying it in an inline lambda. The observer fires on every emission, but the custom location should load only once. A `Ref.IntRef` passed as the target acts as a first-call flag: 0 means not yet run, and it is set to -5 afterwards. On that first call I record `sharedPref.customNumberAddress` in a new `selectedCustomNumber` field. If `isUseCustomData` is set, I call `locationHelper.loadCustomLocation`. The list also goes into `FragmentUtils.cachedList`.

Regardless of the flag, an empty list turns `isUseCustomData` off and sets `customNumberAddress` to -1. That check runs last, so on a first load with an empty list the load is still attempted before the reset. Whether that ordering is acceptable needs a look. I also need to confirm that `sharedPref` and `locationHelper` are reachable on `HomeActivity`.

Tests should pin down the following. The first emission loads the custom location exactly once and records the selection. Later emissions do not reload it. An empty list clears both preferences.